The news list is reachable under several names: data.NewsRegistry.news, app.registry.NewsRegistry.items and registry.NewsRegistry.items. So are its repository and JSON helpers. Every caller should use the one registry.NewsRegistry list, so the duplicate names can go and readers are not misled into thinking there are separate lists.

The news pager adapter imports data.NewsRegistry and, for variant 0, builds each NewsPreviewFragment's argument from NewsRegistry.news.get(position).id. The javadoc on registry.NewsRegistry says data.NewsRegistry and app.registry.NewsRegistry are the same list under other names, and the main-data test asserts exactly that identity. Nothing is broken at runtime. The problem is that three names exist for one list, which invites confusion and makes removing the aliases impossible while callers still use them.

I point the adapter at registry.NewsRegistry and read from its items field. The app.news classes move to json.JsonBuilder, registry.NewsRegistry and repository.NewsRepository. The javadocs lose the "same under another name" notes. The test drops the assertSame checks between names and instead checks registry.NewsRegistry.items directly: its size is 3, and findById(2) is the element at index 1. Order must stay the backend's order, because the adapter indexes by pager position. Whether the old alias classes can be deleted still needs a search for remaining users.